The ModuleManager accessors have names that hide what they return. getSessionService hands back an AccountRegisterModule, getLoginService a LoginModule, getContactHelper a FollowContactModule, and getContactCache the contact manager. Callers keep misreading which module they are using. Each accessor should be named after the module it returns, and every caller should use those names.

In the email login presenter, the constructor reads loginInfo through getLoginService(). checkEmailStatus calls getSessionService() and discards the result, then calls the static AccountRegisterModule.sendEmailCodeType5. sendSignInCode calls sendEmailCode on whatever getSessionService() returns. The same misleading names appear in the forgot-password, register, language, game-follow, search-filter and follower-home code, and in the password settings screen. I am renaming the accessors on ModuleManager itself rather than adding aliases beside the old names, so there is only one name for each module. Behaviour should not change, because the returned objects are the same.

The bare accessor call in checkEmailStatus looks pointless, but it may force the module to initialise before the static call. So I keep the call and only rename it, and the same goes for the LoginModule call before notifyLoginCallback in the language presenter. Every caller of the old names has to switch, including files not listed here, and the compiler will catch any that are missed. No new behaviour needs a test. A build plus the existing login and registration flows should confirm nothing moved.